The model factories in the healthxicheng model package, AccountInfoModelFactory among them, declare their repository manager dependency as `k_2` from `com.jess.arms.d`. Nobody reading them can tell what that type is, and the factories' own doc comments describe construction "with the k_2 value". The dependency should be typed, imported and documented under the framework's readable repository manager interface, consistently across every model factory. This matters for readability, IDE navigation and keeping the injection graph coherent. Construction and field-injection behaviour should stay exactly as it is.

Right now AccountInfoModelFactory holds a `Provider<k_2>` for the repository manager, alongside providers for `Gson` and `Application`. The type appears in the constructor, in `create`, in `newInstance`, which only runs the `AccountInfoModel` constructor and leaves gson and application unset, and in `provideInstance`, which builds the model first and injects its fields afterwards. The name `k_2` and its package `com.jess.arms.d` say nothing about the role. The parameter names already call it `repositoryManager`, so the intended type is clearly the framework's repository manager interface.

I'm switching the import to `com.jess.arms.integration.IRepositoryManager` and retyping every signature that mentions `k_2`. I'm also fixing the class doc comment, which names `k_2` directly. I could add an alias or wrapper type instead, but that would keep the unclear name alive and add another layer. Dagger resolves bindings by exact type, so a direct rename is the only way to keep the graph consistent.

The same change has to land in LaunchModelFactory, AboutModelFactory, AllServiceModelFactory, ChangeEhcModel_Factory and the other model factories. It also has to land in each model's constructor, probably in the members injectors, and in the module that binds the repository manager. If any of these still uses `k_2`, compilation or graph validation will probably fail, so those spots need a check. The order of construction and field injection does not change. Each provider is still read once per `provideInstance` call, and `newInstance` still returns a model without gson or application. A test should build the factory with stub providers and check two things: `get()` passes the `IRepositoryManager` instance to the constructor and fills both fields, and `newInstance` leaves them null.